Every key press is recorded under many names (confirm alone has about a dozen aliases) and every alias is set at once. Each scene tests and clears whichever alias it likes. When one scene clears its alias after handling a press, the others stay set, so a second scene in the same frame can react to the same press again. I want each key to have exactly one flag that every scene reads and clears, so a handled press is gone for everyone. The selection screen should behave exactly as it does now.

Today the selection scene reads its own aliases. It uses `Input.backRequested` in `checkBack`, `Input.touchPending` for confirm, and `upHeld`/`downHeld`/`leftHeld`/`rightHeld` for navigation. `checkBack` clears `backRequested` before `dispose` and again after switching to `GameRunState`. That clears only this alias. `backPressed`, `back`, `cancel` and the rest stay up for the frame, so another consumer can still act on the same back press. The cause is the input class itself: it sets every alias on a press and leaves clearing to whoever happens to look.

The fix is to collapse the input state to one flag per key: `confirmPressed`, `backPressed`, and `upPressed`/`downPressed`/`leftPressed`/`rightPressed`. Every scene then moves to those names. I could keep the aliases and make the reset calls clear all of them. But scenes also clear flags by plain assignment, as this one does, so the leak would stay. Removing the aliases also makes any missed reader fail to compile instead of silently going stale, which matters because other scenes change alongside this one.

`touchPending` belonged to the confirm group, so it maps to `confirmPressed`. The held-direction names map to the pressed ones, and the selection moves stay as they are. `Input.autoOn` goes away with the play-state cleanup. `dispose` must still turn auto-play off under the same `hasOrder`/`purchased` condition. It will write `GameState.saveData.flagA` instead, and the header comment should stop naming `Input.autoOn`. I should check that `flagA` really is what auto-play reads. Tests should pin three things. A back press handled here must leave `backPressed` false for any later reader in that frame. Confirm must fire once. Each arrow must move the selection once per press.